The static holder for the formation slot keys (starter, substitute, reserve and the speciality slots), the slot attribute names (selection number and tactic position) and the shared lastActive flag still carries the old "c_" prefix. Neighbouring hand-written classes such as FormationMatchScreen use plain names. It should be renamed to a plain name without the prefix, and every place that reads or resets these values should use that name, so the project builds and naming stays consistent. How the formation screens behave must not change: slot lookups, selection numbering and input gating stay as they are.

The common formation layout controller reads every slot key and attribute name through c_FormationGlobal. p_DirtyStarters builds starter slot ids by appending 0 to 10 to SLOTKEY_STARTER. p_GetSlotIdFromSelNo picks the starter key below 11 and the substitute key below 18, taking 10 off the number. Otherwise it picks the reserve key and takes 17 off. The move methods parse SLOTATT_TACTIC_POS and SLOTATT_SELNO from slot attributes. p_MovePlayerToSpeciality compares the slot id against the four speciality keys. The layout code writes SELNO and TACTIC_POS back, and the keeper slot is fixed at selno 0 and tactic position 99.

The values themselves are fine. What needs to change is the name of their holder. I'm renaming it to FormationGlobal, and since Java resolves static references by class name, every caller has to move with it or the build fails. The holder is used outside this controller too. The match layout controller parses SLOTATT_SELNO to refuse leaving the keeper slot empty. FormationMatchScreen and c_TScreen_FormationMenu read the slot keys and also set and test lastActive. The activity's static reset block clears all nine string constants. Each of these needs the same mechanical update, along with the class declaration itself, which I still need to look at.

I considered keeping a thin c_FormationGlobal that forwards to the new class, so untouched callers keep compiling. The code argues against it. These are mutable statics: the reset block assigns them to the empty string, and the menu and match screens flip lastActive between 0 and 1 to gate m_HitGadget and hitGadget. A second class holding its own copies would drift out of sync. Write-through accessors would mean rewriting every call site anyway. A clean rename with no alias keeps one source of truth.

Edge cases mostly come down to being thorough. Any reference I miss fails at compile time, not at runtime, so the build is a reliable check. The dangerous case would be a reflective or string-based lookup of the old class name, and I should search for the literal "c_FormationGlobal" to rule that out. Every behaviour has to come through intact: string concatenation for slot ids, the trim and parseInt calls on attributes, and the "-1" marker for empty cells. The same goes for the starter, substitute and reserve ranges the screens pass to their view-change routines. The gating is asymmetric and must be kept as it is: the menu ignores input while lastActive is non-zero, and the match screen ignores input unless it is 1.

Other renames in the same reset block, such as CodeRedeem and GStrata, go the other way and gain the prefix. That tells me the aim is to make references match the declared class names, not to drop "c_" everywhere. I'll only change names whose declarations actually change.

A test should pin down slot id mapping through p_GetSlotIdFromSelNo at the boundaries 10, 11, 17 and 18. It should check that starter 0 gets SELNO "0" and TACTIC_POS "99" when a keeper card exists, and "-1" when it doesn't. It should confirm each speciality slot sets the matching taker or captain id. It should cover both screens honouring lastActive after their setup code runs. Last, the static reset should leave all nine keys empty under the new class name.